The word-tap handlers in TextActivity are harder to read than they need to be. In lireXML, the local variable that holds the text of the <word> element has a misspelled name. In playMot and playButton, the whole body sits inside an extra pair of braces that serves no purpose, and findViewById is called with doubled parentheses. I want these tidied so the code is easier to maintain. The behaviour for the user must not change: tapping a word or image button still stops the current sound, shows the translation and plays the word's audio.

In lireXML, the parser moves to the text inside a <word> tag and stores it in a local called elenemt_word. It then compares that local with the word being searched for using equalsIgnoreCase. The name is a typo for element_word. The local is used only inside that block, in the assignment and in the comparison. Renaming it therefore touches two places and cannot affect anything outside the method. The nextTag/next navigation and its comments stay as they are.

playMot and playButton each wrap their entire body in a bare block { ... } nested directly inside the method braces. A bare block only limits the scope of locals declared in it. Here nothing is declared locally: resId, monTextView, monImageBouton, resRaw and mp are all assigned, not declared, so they are probably fields. The block has no effect, but it pushes every line one level deeper. In playMot there is also a stray blank line before the closing brace. Both methods pass (resId) to findViewById inside a second pair of parentheses, which is just noise.

I could pull the two nearly identical listeners into one shared helper, since they differ only in the view type and the parameter name. That would change the structure, though, not just the readability, and it goes beyond a cleanup. I will keep both methods separate. I will only remove the extra block, drop the redundant parentheses, and re-indent the anonymous OnClickListener bodies. playMot keeps its brace on its own line and playButton keeps its K&R style, so each method stays consistent with itself. The explanatory comments about stopPlaying and the per-tap MediaPlayer move along with the code.

As for edge cases, the parameters mot and bouton are final and captured by the anonymous classes, and that remains valid once the block is gone. Each listener body keeps the same steps in the same order. It calls stopPlaying, looks up the raw resource by name, creates the player, calls lireXML with XmlPullParserException and IOException caught, then calls mp.start(). I am deliberately not touching the existing failure modes, such as getIdentifier returning 0 or MediaPlayer.create returning null. Those belong in a separate change. No other file should need edits, because the method signatures do not change.

A test, probably an instrumentation test, should confirm the behaviour stays the same. For a known word id, tapping the TextView or ImageButton should start playback and show the same translation as before. A search word that differs only in case from the <word> entry should still match, since the comparison is still equalsIgnoreCase. A successful compile is the main check for the brace removal.